The AppState field that holds the VPN connection state (connecting, disconnecting, connected and so on) is called `deviceId`. That name is misleading: readers of the menu, server list and background-teardown checks take it for a device identifier. The field should be named for what it holds, and every screen should behave exactly as it does now.

In KmenuActivity.exitWithAd, the menu closes without an ad when AppState.instance.deviceId equals suffixIng, suffixDng or suffixWced. In any other state it closes only after the ad reports a result. The same field drives ForegroundTracker's teardown, the KsvsActivity checks for suffixCed and for the three no-ad states, and ListingFetcher's guard against stale results. So it is plainly a connection state, not an identifier. I'm renaming it to connectionState everywhere and changing no comparisons. A Kotlin alias or a deprecated getter that keeps the old name would leave the confusion in place, so every reader has to move to the new name.

The work is a mechanical rename. The field declaration in AppState and every write to it, probably in the VPN state handling, still need a look. The tests that set or assert the field (ForegroundTrackerTest, ServerAndInfoScreensTest) and the comments that mention deviceId also have to change. Tests should confirm the behaviour stays the same. Leaving a screen while connecting skips the ad, and going to the background while connecting tears down the attempt and leaves the state at suffixDis.